The B2B screens call shared composables such as BaseScaffold, the dialogs, the amount row and the text input field, but those call sites no longer match the shared components' parameter names. Each screen uses its own spelling for the back handler, the title, the navigation item and the dialog buttons. The benefits order screen is one of these. It needs to compile again against the shared components' current signatures and behave exactly as before. That way every B2B page passes arguments the same way, and future changes to the shared components stay predictable.

BenefitsOrderView uses argument names that the shared components probably no longer accept. It passes the leave dialog's buttons as content1 and content2. It passes titleError and bodyError to BrinorexErrorDialog, onNavigateUp to BaseScaffold, amount to AmountRow, and inputState and label to TextInputField. The sibling screens are being moved to the same vocabulary. They use onBack, title, navigationItem and navHostController for BaseScaffold, and onDismiss for the error dialog. The cleanest fix is to rename arguments at the call sites to match.

I rename by name rather than switching to positional arguments. Several of these calls mix lambdas and plain values, so named arguments keep the intent readable and guard against silent reordering. The mapping has to keep the semantics. The "leave" text that calls onBack becomes confirmButton, and the "cancel" text that sets showLeaveDialog to false becomes dismissButton. Swapping those would reverse the dialog's meaning. BaseScaffold's onBack still only sets showLeaveDialog to true, which keeps the existing comment true: the up arrow always opens the leave dialog, even while loading. For TextInputField, item.second goes to textInputFieldData and item.first.supportingText goes to supportingText. errorText and onValueChange keep their names.

I should check the exact parameter names in the shared components, since I am inferring them from the other screens. A compile of the whole module is the main check. A UI test could confirm two things: pressing up shows the leave dialog, and in that dialog "leave" calls onBack while "cancel" only closes it.